Holding compare in the remover screen should show the original photo, but today the GL view has no layer to display in that state, so the user sees nothing useful. The view model should set up that layer alongside the mask and text-indicator layers, so compare shows the untouched image at the editor's size.

When the editor's layers are set up in RemoverViewModel, MaskAssignOp and TextIndicatorAssignOp each get a blank ARGB_8888 bitmap the size of editor.size. Then the zoom box's circle and frame resources are set. Nothing supplies what the renderer should draw in its placeholder state while compare is held. I'll add a GL command that builds a small graph: the original bitmap blended under an empty mask at the layer size. It hands the graph to the render listener's detach, which the remover's MaskRendererCallback probably attaches as the placeholder. I'll run it right after the two assign ops, reusing deviceConfig.createImage for both the photo and a fresh transparent bitmap. I won't pull in the existing mask op's graph, because compare must show the photo with no strokes at all.

The command returns early if the view has no size yet. A side effect matters for tests: the placeholder can paint the photo before the editor's layers are ready. So the screen test can no longer treat a full-width frame with the right centre pixel as "ready". It should wait until viewModel.editor.brush is non-null and the centre pixel matches.